The shared fields in AppState have names that don't match what they hold. newPage is the page size, randomPage is the new-post count, hotPage is the show-ads flag, currentUrl is the feedback e-mail, and encryptedApiKey is the help page address. Every reader has to check the comments or LoginTask to learn what a field means. The fields should be named for their contents so the code reads correctly at each use.

Today AppState keeps the login results in static fields whose names don't fit. adItems holds the "notification" entries, galleryItems holds "categorys", and categoryItems holds "listApp". newPage, randomPage and hotPage are filled in LoginTask from "value_load_more", "maxRows" and "showads". currentUrl and currentTitle get the feedback e-mail and the fan page. commentPage, likePage and currentCategory carry the event's isnew/active flags and its category. encryptedApiKey is just the help asset's address. The comments and LoginTask are the only things that explain any of this, so I'll rename each field after its content: notifications, categories, apps, pageSize, maxRows, showAds, eventIsNew, eventActive, feedbackEmail, fanPage, eventCategory, helpUrl. Once the names say it, most of those comments can go.

This is a rename only. Types, initial values and urlPrefix/dataFolder stay the same. I considered adding getters, but that would mean touching every caller twice for no gain. Every reference has to move in the same change, or the build breaks: LoginTask's constructor and parsing, the tests that set the paging fields, helpUrl and notifications, and probably the activities and adapters that read these fields, which I still need to go through. Tests shouldn't change behaviour, only the names they use. The login test should still see 6, 32 and three notifications.